Empty-state handling for lists is spread across several helpers and extension functions. They live in different packages and use different parameter names. Fragments therefore call inconsistent APIs for the same thing. I want every list screen to show its empty and error states through one helper with uniform argument names, so the call sites read the same and are easier to maintain.

Today the fragments reach empty-state behaviour in several ways. Some import `EmptyStateHelper` from packages like `widget`, `helper` or `app.adapter`. Others use `adapter.showEmptyState`, `emptyState` or `errorState` extensions. The parameter names differ too: `iconResId`, `iconRes`, `emptyIcon`, `emptyTips`, `emptyText`, `iconTextResID`, `bottomText`. In this fragment, `QuickReplyListFragment` passes the image and text to `EmptyStateHelper.showEmpty` positionally. That works, but it hides which argument is which. It also breaks if the unified signature orders or defaults its parameters differently, probably with an optional button text and click handler added.

I'm settling on `app.widget.EmptyStateHelper` with `showEmpty(adapter, imageRes, text, buttonText, onClick)` and `showError(adapter, retry)`. I'm not keeping the extension functions, because one named object is easier to find and import consistently. Here I only switch the two calls to named `imageRes` and `text`, both in the load result and in the delete callback. The empty check and the "暂无数据" text stay the same. Every other fragment needs its import updated, and all but `GoodsGroupManageFragment` need their call sites updated too. A check should confirm that null and empty data still produce the empty view, not an empty list.